Across the destination feed and detail providers, the same width-ratio image sizing helper gets called two ways: sometimes as a free function taking the layout params, and sometimes as an extension on them. The sizing helper should use one consistent, clearly named extension call on the layout params everywhere. This keeps the shared view utilities readable and easier to maintain.

Right now this operation cell provider sizes its cover image in onCreateViewHolder by calling applyScreenWidthRatio(layoutParams, 0.445f, 167f, 167f) as a plain function, then writing the params back to the view. Sibling providers sometimes call the same helper as an extension on layoutParams instead. The shared utility in app.common.view is being consolidated around a single extension named recalculateRespectRatio, alongside visible and gone replacing setVisible, setGone and setVisibleOrGoneThen. So this file has to switch both its import and its call to the new form. The arguments stay the same: a 0.445 screen-width ratio and a 167 by 167 design size.

I'll keep the sizing in onCreateViewHolder and keep the reassignment of target.layoutParams, so recycled holders still share one size. The other providers and any remaining callers elsewhere probably need the same rename. Something should check that the resulting width and height match the old helper's output for these inputs.